The MIDlet entry class does not compile or run as a proper MIDP app. Its lifecycle methods are named o and p, so startApp and pauseApp are never overridden. It calls unclear helpers cM and lE, and it builds a GameController instead of the canvas the game uses. The entry point needs to follow the standard MIDlet contract so the game starts, pauses and exits correctly.

Right now the constructor builds a GameController, sets it as the current Displayable and starts its thread. The methods o and p carry @Override, but MIDlet has no such methods, so the real startApp and pauseApp abstracts are left unimplemented. The level-opening path calls cM(levelFile), and destroyApp calls lE(). Neither name matches anything on MIDlet that I can rely on. I'm reading them as platformRequest and notifyDestroyed, which fit their call sites: opening a URL with a fallback to destroyApp(true), and ending the app.

The canvas class is now MainCanvas, and it draws with real Graphics calls. So I type the controller field as MainCanvas and construct that. MainCanvas still needs to provide startThread, hideNotify and stopGame, and I need to check that. Keeping GameController as a wrapper would only add indirection. A test should confirm that the MIDlet compiles against the MIDP API, that pausing calls hideNotify, and that destroying stops the game and then calls notifyDestroyed.